In NavigationBar, the shared side methods (setting the side image, setting the side text, setting the click listener, and setting side visibility) pick either the left or the right layout based on the type argument. The local variable holding that layout is still named as if it were always the left one. That is misleading whenever the right side is being handled, and it makes the code harder to read and review. The variable name should describe the selected side layout in general. Behaviour must stay exactly as it is.

Four methods in NavigationBar pick a layout the same way: if the type equals TYPE_LEFT_SIDE they take mLeftLayout, otherwise mRightLayout. These are the side-image setter, setSideText, setSideClickListener and setSideVisibility. The comment in the image setter states it plainly: any other type selects the right side. Yet in each method the result goes into a local named leftLayout. So when a caller configures the right side, the code reads as if it touches the left layout, even though the object is mRightLayout. Nothing is broken at runtime. The problem is only that the name does not match the value, and that is easy to misread when changing left/right logic later.

My plan is to rename the local to sideLayout in all four methods. That fits alongside the textView and imageView locals next to it, which are also chosen per side. I considered pulling the conditional into a shared helper, since the expression appears four times. I'll keep this to a rename, though: the goal is clarity with no change in behaviour. A helper would also need to handle the nullable result and keep the smart cast that the bare sideLayout!! statement gives for the lines after it. In the image and text setters that standalone !! stays, so the later visibility assignments still compile without further null handling. In the click-listener and visibility methods the !! stays inline on the call.

Since these are locals, nothing outside these methods refers to them. Each occurrence has to change, including the !! statement and the visibility assignment, or the code will not compile. For tests, nothing new is needed beyond existing behaviour. Any check that a non-left type sets the image, text, click listener or visibility on the right layout should pass as before, and so should the same checks for the left layout.